ChipOutlineProvider refers to the chip's drawable through an opaque type, `app.chip.e_2`. That hides what the outline actually comes from and makes the provider hard to read or maintain. It should name the Material chip drawable type instead, with the same outline behaviour for both chips and circular images.

In the chip branch (index 0), the provider reads `((Chip) target).v`. It asks that drawable for its outline when the drawable is non-null and falls back otherwise. The type of the local variable holding that drawable is declared through the unclear import `app.chip.e_2`. Nothing about the behaviour is wrong; the problem is only that the name says nothing. I am replacing that import and the local variable's type with `ChipDrawable` from `com.google.android.material.chip`. The calls, the null check and the switch on `index` stay exactly as they are. I am not adding a cast or a helper, because the field's declared type should simply read as `ChipDrawable`.

This only compiles if `Chip.v` is itself typed as `ChipDrawable`. That still needs a look, along with any other users of `e_2` elsewhere. Related classes such as the accessibility helper and the typeface callback are moving to the same readable names. A test should confirm that a chip with a drawable gets that drawable's outline, that a chip without one takes the fallback path, and that non-zero indices still outline a circular image.